The second step of the medical-certificate flow, where patient forms are added and filled from a chosen profile, no longer fits the current APIs of the patient form view, the value-selector and text-field views, and the base fragment's access to its hosting activity. Those now expose plain properties for text, listener, patient number and removability, not setter methods. The fragment should work against these APIs and behave exactly as it does now: same form numbering, the first patient still not removable, names uppercased, birthday formatted, relation prefilled or cleared. The sibling screens need the same treatment.

Right now the fragment builds each `MedCertificateReferencePatientView` from the `baseActivity` property. It wires it up through `setListener`, `setPatientNumber` and `setRemovable(idx != 1)`, and adds it to `patientsContainer`. It then sets the relation selector's text with `setText(patient.relation?.toString())` and calls `updateButtonDependencies()`. When a profile is picked, it fills the current form with `setText` calls on the name fields, the birthday selector and the relation selector. This happens once for an adult `ProfileWithTypeResponse` and once for a child `ChildrensResponseElemWithFullName`.

The views and the base fragment have probably moved to Kotlin-style APIs. Text, listener, patient number and removability are now properties. The hosting activity comes from a `getBaseActivity()` function, not a synthetic property. The other screens in the same flow, such as the first step, the clinic map and contract replenishment, get the same rewrite, so I'm doing the whole set in one pass. I could keep thin `setText`-style wrappers on the views so callers don't have to change. I'd rather not: that keeps two ways to do one thing and hides the new API. Switching each call site to property assignment is mechanical and easy to check.

This has to be a pure rewrite, with no change in behaviour. The first patient still gets `isRemovable = idx != 1`, so one form always stays unless `showPatients` gets an empty list. The relation lookup still runs after `addView`, because it needs the form's inflated children. `updateButtonDependencies()` still comes last, since it scans the container's current children. For the adult branch, relation is still fixed to `RelationEnum.Self.toString()`. For the child branch it is still cleared to an empty string. Names stay uppercased, and only the parts that are not null are written. The birthday still goes through `DateFormatter.DateFullMonthYear`. One edge needs a look: `patient.relation?.toString()` can be null. The selector's `text` property has to accept a nullable string, or the old null-clears behaviour has to be kept some other way.

Beyond this file, the first step's `FloatingMultiSelectDialog.OnSelectListener` is now generic over `String` and takes a `List`. The clinic map's `setAvatar` takes a nullable url. Those sites need matching edits. I should also search the project for any remaining `baseActivity` property uses and `setText` calls on these custom views.

A test should pin down the following. Adding patients numbers them from the given index, and only the first is non-removable. An adult profile fills uppercased names, the formatted birthday and relation Self. A child profile fills the names and birthday and leaves relation empty. A patient with a null relation produces an empty selector rather than a crash.